The main-screen test suite has two problems. The On Demand category test also checks back navigation, which makes it fragile and overloads its name. The song-suggestion test leaves a temporary PNG file behind on every run. The test should check only that tapping a category opens its items, and test runs should leave no files behind.

The On Demand test opens the screen, switches to nav_ondemand, sends a touch down/up to the category list, and checks that the title becomes "Talk Shows" and that the first row reads "Morning Talk, Episode 1". It then calls onBackPressed, waits for recyclerView_ondemand_cat to be shown, and checks the title again. The back step depends on how the fragment back stack and view visibility settle under Robolectric, and it probably belongs in its own test, if anywhere. I'll drop those three lines and rename the method to onDemandCategoryTapOpensItems so the name matches what it checks. The category-to-items assertions stay exactly as they are.

In the suggestion test, File.createTempFile("song", ".png") makes a real file, writes three bytes to it, and passes its Uri back as the picker result. Nothing removes it. Deleting it right after submit could race with code that still reads the Uri. Calling deleteOnExit right after creating it is the simplest cleanup and doesn't affect anything the test asserts.